PFComponent keeps its own full copy of the logging helpers, while the shared logging base class offers only part of that API. The base lacks a severe check, throwable-only overloads for severe, info and finer, and printf-style variants, and its records probably name the base class as their source. I want PFComponent to drop its copy and inherit from the shared base. Every component's existing logging calls must keep compiling and behaving as before, and components should not lose any helper. That way the logging code lives in one place and stops drifting apart.

Loggable today exposes isLog plus isFine, isFiner, isInfo and isWarning, but not isSevere. It has a private logIt that calls either log(level, message) or log(level, message, t), depending on whether a throwable is given. The public helpers cover message and message-plus-throwable at every level. There are throwable-only forms for warning and fine only, and there is no formatting variant. PFComponent has grown a richer set: isSevere, a protected logIt, a logFormat used by varargs overloads, a messageOf helper, and throwable-only overloads at every level. To make PFComponent extend Loggable and delete its copy, Loggable has to offer at least everything PFComponent did. Otherwise subclasses that call isSevere, logSevere(Throwable), logInfo(String, Object...) or logIt directly stop compiling.

So I raise Loggable to PFComponent's API rather than trimming calls in the components. logIt becomes protected, because subclasses may call it with an explicit level. It now uses logp with getClass().getName() as the source class and null as the method. With plain log, JUL works out the caller from the stack, and that is probably Loggable itself rather than the concrete class. Setting the source class explicitly keeps records attributed to the real component, as PFComponent's version did. I keep the isLoggable early return so disabled levels cost nothing. I reorder the is* checks from severe down to finer for readability; the remaining helpers keep their behaviour.

The formatting path needs care. logFormat returns early when the level is off, so nothing is formatted needlessly. With no args it uses the format string verbatim, so a literal percent sign in a plain message is harmless. If String.format throws, it falls back to the raw format instead of letting logging crash the caller. If the last argument is a Throwable, it is attached to the record as well as being formatted. Overload resolution matters too: logX(String) and logX(String, Throwable) are exact matches, so they win over the varargs form and existing calls keep their meaning. A call such as logWarning(msg, someObject) now goes to the format path, which with no placeholders just yields the message. messageOf turns a null throwable into "null", the same text String.valueOf produced in the old warning and fine overloads.

Beyond this class, PFComponent loses its logger field and its log(), and gains extends Loggable. I still need to check that Loggable's log() names the logger after getClass(), as PFComponent's did, so logger names and their configured levels stay the same. I should also confirm that no PFComponent subclass relied on a member that Loggable lacks, or declares a clashing method.

A test should pin down a few things. The source class name on a record is the concrete subclass. Placeholders are filled in. A malformed format logs the raw string without throwing. A trailing throwable argument ends up as the record's thrown value. The throwable-only overloads log "null" for a null throwable. Nothing is published when the level is disabled.